BarcodePayFragment and BarcodePayLiteFragment each carry their own identical copy of the onOpenUrl handling: log the loop query response, read the url from its extInfo, open it, and log any failure. Keeping two copies in step invites drift, so both fragments should share one implementation, each keeping its own log tag.

Right now both onOpenUrl methods do the same thing. Each logs the response and parses response.optString("extInfo") as JSON. It takes optString("url"), calls AppServices.openUrlOrScheme when the url is non-empty, and catches any exception into a debug log. The only difference is the tag: TAG in BarcodePayFragment and LOG_TAG in the lite fragment. I'll move the body into a package-level static helper on BarcodePayFragment that takes the tag as a parameter. I don't want a shared base class or a utility class, because the two fragments extend different parents, BasicFacePayFragment and BaseTabFacePayFragment. A static method also avoids needing an instance.

Behaviour stays the same. An empty or missing url is still ignored, and a malformed extInfo still lands in the catch. The lite fragment then no longer uses AppServices, so its import goes. It probably still needs LoggerFactory and TextUtils elsewhere, which I still need to check. A test should confirm both fragments open the url from extInfo, skip it when it is empty, and log under their own tag.